Signing a signature field only starts when the host code selects the field programmatically. A user tapping an unsigned signature field in the reader gets nothing: no prompt asks whether to sign it. Tapping a field that is already signed does not bring up the verify/leave bar either. Signing and verifying should be reachable with a plain finger tap on the field, the way users expect. Other form widgets must not be affected.

Today SignFlow is only an AnnotEventListener. SignatureModule registers it with the document manager, so it reacts once a widget becomes selected, whether unsigned (ask to sign) or signed (offer verify 16 and leave 15). Nothing makes a tap on the page select the widget, though. The reader's touch handling probably looks up a handler by annotation type to hit-test annotations, and widgets (type 20) have no handler registered by this module. That is why only the host's selectAnnot starts the flow.

The fix is for SignFlow to also implement ToolHandler and report type 20. Its getAnnotRect returns the widget's rect, converted through the existing utils helper, only when the annot is a Widget whose q().e() equals 7, which I take to mean a signature field. Any other widget gets an empty RectF, so a tap on it misses. beginEdit, commitEdit and onDraw stay empty, and onTouchEvent returns false. The existing listener path then handles selection, and the preview keeps being drawn by the renderer's current mechanism. SignatureModule has to call registerAnnotHandler in loadModule and unregisterAnnotHandler in unloadModule. Its doc comment should mention that a tap now selects the field. I still need to check whether any other handler already claims type 20, since registering a second one would replace it.

The test should drive a real tap through the decor view at the centre of the field, converted to window coordinates. That tap must open the sign prompt, and signing must produce a document with exactly one signature dictionary. A second tap on the signed field must offer the verify button, and verify must report valid.